The appearance settings' "copy from dark" and "restore defaults" confirmation dialogs, like the app's other dialogs, are built with an in-project AlertDialogBuilder wrapper. They should be built with the standard AndroidX AppCompat AlertDialog.Builder instead. This keeps dialogs consistent with the support library, lets callers use its public setters, and lets the project drop the private wrapper classes.

In AppearancePreferenceClickListener, action 0 (copy appearance settings from dark) and action 1 (restore appearance defaults) each create an AlertDialogBuilder from the fragment's activity. They set a title and message, attach DialogCancelListener instances whose id decides what confirming does, and call show(). Every branch returns true. These two sites use only the builder's public methods, so switching to androidx.appcompat.app.AlertDialog.Builder is a type change plus an import. Titles, messages, button ids and listeners stay the same. DialogCancelListener probably implements the platform DialogInterface.OnClickListener, which the AppCompat builder accepts, but I should check.

This file is one of many call sites. ShareDialog, ResultsDialogFragment, PlaceholderInputDialog, SelectVariableDialog, SelectThemeDialog, SelectSummarizerDialog, PopupNumericPadFragment and PreferenceClickListener2 migrate too. Where they write builder.params.view or set negative button fields directly, they use setView and setNegativeButton. ShareDialog holds an AlertDialog from build() in place of AlertDialogHolder. Other users of the old wrapper classes still need a look before those classes are removed. A test should open both appearance dialogs and confirm that each positive button still runs the copy and the restore actions.